When a customer switches the Home tab to collection and taps a restaurant card, the menu still opens for delivery. The first item added then makes a delivery basket, so the customer who chose collection gets charged a delivery fee. Opening a restaurant from Home in collection mode should open its menu for collection, and the first add should make a collection basket. The menu's own Collection chip should serve the first add too. Both paths need UI test coverage so they don't regress.

Right now a restaurant card calls openPartnerMenu with only the restaurant and the search query. That function picks collection only for a restaurant that is offline for delivery but not for collection, so the tab's chosen service is lost. I'll pass the list's current choice through (data?.isDeliveryOnly == false from SerpList) and OR it into collectionOnly. On the menu side, showMenu needs the launch state's service type so loadMenu can prefer collection. The basket cache also needs to rebuild when no basket id exists yet, not only when the restaurant differs, so an empty basket picks up the menu's service.

For tests, the shared helper openMenuFromHome is where the customer's path lives. I'll give it a collection flag that defaults to false, so existing callers stay the same. When the flag is set, the helper taps the Home segment tagged second_segment_node_tag. The tap is wrapped in runCatching inside waitUntil because the bar may not exist yet. Tapping alone isn't enough, though. The cards open the menu for whatever service the results are for, so before scrolling to Pizza Palace the helper waits until that segment reports isSelected. Otherwise the card could be tapped while the results are still delivery's, and the test would flake.

The new test class should pin down that the menu shows its Collection chip selected, and that after quick-adding an item the server holds exactly one basket with serviceType "collection". The chip is matched by its Checkbox role so the Home segment's "Collection" text doesn't match. A second test flips that chip after opening in delivery and checks the same basket outcome.